A few problems show up on the assessment screen. After the screen is torn down, a pause dialog can still be on screen or leak. Page-change events can fire twice once the pager setup runs again. When time runs out, the timer keeps flashing in the last-30-seconds warning colour. The screen should close cleanly, handle each page change once, and stop the countdown warning once time is up.

In onDestroy the fragment unregisters the controller's listeners, stops the timer and ends the call, but it never touches mPauseDialog. A dialog still showing is tied to a window that is going away. I plan to dismiss it there if it is non-null and then null the field, before performEndCall. In the pager setup, mAssessmentViewPagerController is added as an OnPageChangeListener every time that code runs. That setup probably runs more than once, for example when the view is recreated, and addOnPageChangeListener does not check for duplicates, so the controller gets each callback once per registration. The smallest fix is to remove the listener right before adding it. Removing a listener that was never added does nothing, so this works on the first run too. setOnTabSelectedListener replaces the old listener, so it needs no change.

In the timer UI, the inLast30Seconds branch sets the timer_10_percent colour and restarts an AlphaAnimation on every tick, even after TimeIsUp is set. I'll add a !TimeIsUp check to that condition. Tests should cover three things: the dialog is gone after destroy, a page change reaches the controller only once after setup runs again, and no fade animation is started once TimeIsUp is true.